The shop presenter uses a boolean to decide whether the coins section should open straight on the free-coins tab, but it is named after "free agents". Nothing about agents is involved. The constructor parameter has the same wrong name, so callers and readers get misled about what passing true does. Rename the field and the parameter so they say what they control: opening the free-coins tab once. Behaviour stays exactly as it is.

In ShopPresenterImpl the constructor takes a boolean that is stored in hasToOpenFreeAgents. In the coins branch the presenter hides the normal info bar and refreshes the items with AdsManagerSingleton's free coins. It then checks the flag. If the flag is set, it clears the flag and calls updateCoinsTab(COINSTAB.FREE_COINS). So the flag is a one-shot request to land on the free-coins tab, and a later switch back to coins opens on the buy tab. The name points at a different feature, which invites misuse. I'll rename the field and the constructor parameter to hasToOpenFreeCoins. The existing comments already describe the one-shot behaviour correctly and still fit.

This is a pure rename, so I don't introduce a new type or an enum for the initial tab. Keeping the scope small keeps callers compiling without any logic review. Because Java passes arguments by position, call sites keep working. Still, any place that builds the presenter with a named local or reads the field, perhaps through reflection in tests, probably needs a look. Other renames are going through the codebase at the same time, so I'll keep this one consistent with them. A test should pin down the behaviour. Constructing with true and selecting coins once should select FREE_COINS. Selecting coins a second time should not force FREE_COINS again. Constructing with false should never force it.